When a user taps Log out while the backend is unreachable, the app should still forget the bearer token locally. It should return to the sign-in screen, and later API calls should fail asking the user to log in, rather than silently keeping the session alive.

The existing test shows the right behaviour when the server is up. Logging out drops the token, and a later `fetchProducts()` fails with "Missing bearer token. Please log in." The offline case is not covered. The logout flow probably calls the backend first and only clears the stored token after that call succeeds. If so, a network failure skips the clearing, and the user either stays on the profile screen or lands on sign-in with the old token still attached. The local token clear should happen whatever the remote call does. A failure there should not block leaving the session, and the UI should still move to "Sign in to continue".

The new test signs up, opens Profile, stops the server, then taps Log out and expects the sign-in prompt. Next it starts a fresh `BackendServer` on port 0 and points `backend.url` at it. Finally it checks that `fetchProducts()` fails with the missing-token message. The restart matters: it proves the token was really dropped, not just that the request failed for being offline. It also leaves `server` reassigned so any teardown works as usual. The logout code in the app still needs a look so it can be reordered or wrapped to match.